Failed requests in our HTTP helper misbehave in several ways. If reading a response body fails, the calling screen gets the failure message twice. One request type retries forever when the network is down, instead of giving up and telling the user. Downloads write HTTP error pages to disk as if they were the file. They can leave a half-written file under the real name, and they fail silently without notifying the caller. I want each failure reported to the caller exactly once and the user prompted to switch networks. No broken or partial file should be left under the final name.

Today each `onResponse` callback reads the body into `responseMessage` inside a try. On `IOException` it calls `handler.sendEmptyMessage(what)`, then falls through to `checkMessage(responseMessage, handler, context, what)` with `responseMessage` still null. The existing comment says `checkMessage` treats null as a failure, so the caller is told twice for one error. The fix is to report from one place only. In the first callback I send the message, dismiss the dialog and return, so `checkMessage` is skipped. Everywhere else I drop the catch-block send and let `checkMessage` report the null. The two forms differ, but each path now produces a single notification.

One `onFailure` handler calls `okHttpClient.newCall(call.request()).enqueue(this)`, which retries with no limit and no delay. With no connectivity it loops indefinitely and the caller never hears back. I replace it with a toast ("逻辑君提示您切换网络后重试"), posted through `handler` because `onFailure` runs off the main thread, followed by `handler.sendEmptyMessage(what)`. The toast wording probably matches the other failure paths in this class, but I still need to check that. A bounded retry would also be possible. I'd rather surface the error and let the user decide, which is what the rest of the class appears to do.

The first download method has the most problems. It never checks `response.isSuccessful()`, so a 404 or 500 body gets streamed into `file1`. The streams are closed only on the happy path. A mid-transfer exception leaves a truncated file under the final name and leaks the handles. The catch block only dismisses the dialog and tells no one. The unconditional `dialog.dismiss()` after the success branch also ignores the null check used elsewhere in the method.

My plan for that method is this. Throw an `IOException` carrying the status code when the response is not successful. Stream into a `.tmp` file in `savePath1` using try-with-resources. Rename it to `file1` only after the loop and flush finish, and throw if `renameTo` returns false. In the catch, print the stack trace, close the response, dismiss the dialog if it isn't null, and send `what` so the caller learns of the failure. I also null-guard the success-path dismiss. The media scanner broadcast and the success message stay after the rename, so they only fire for a complete file.

The second download method gets the same status check, which keeps error pages out of its output. Its streaming code is left as it is. One edge case is that a failed rename or an interrupted transfer can leave the `.tmp` file behind. That is a stray file, not a corrupt one under the expected name. Both download methods set the progress bar max from `contentLength()` before the status check, which is harmless for error responses. Another edge case is that `response.close()` in the catch runs after the try-with-resources may already have closed the body stream. Closing twice should be fine, but it's worth confirming.

Tests against a mock server should pin these points down. A body-read `IOException` produces exactly one `what` message. A connection failure in the former retry path produces one message and no new call. A 500 on either download writes no file under the final name and sends `what` once. A connection cut mid-download leaves no file at `file1`. A normal download ends with the file at its final name and the success message sent.